The button touch handler compares touch actions and intent flags against raw integers: 0 and 1 for press and release, and 1 again for granting read access on the shared attachment. A reader has to stop and work out what each number means, and the class doc and an inline comment exist only to spell those numbers out. The handler should read plainly, with press, release and the read-permission grant recognisable on sight. Behaviour must not change: the same drawables on press and release, the same launches, the same share intent. This matches similar clean-up in the other touch listeners and preference code.

Right now the listener switches on a button index, and every branch has the same shape. If `motionEvent.getAction() == 0`, it sets the pressed drawable (paintk, tubeik, twitk, facek, mailk, adsk, sharek). If the action is `== 1`, it puts back the normal drawable and launches something: a VIEW intent for the URLs, a SENDTO mail intent, the store lookup, or the share chooser. Every event returns true. In the share branch, when nothing is attached, it clears bit 1 from the intent flags with `& ~1`. In the attachment path it calls `addFlags(1)`. Only comments say what these numbers stand for. In the action branches there isn't even a comment, only the class Javadoc.

The fix is to use the framework's names: `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for the actions, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag. These are compile-time constants with values 0, 1 and 1, so the compiled comparisons and bit operations stay the same. This is purely a readability change. Once the names are in the code, the comments that only decode them become noise. I'll drop the numbers from the Javadoc, so it just says down shows the pressed drawable and up restores it and launches. I'll shorten the flag comment so it keeps only the intent, that the read grant is cleared when nothing is attached.

There was another option the code hints at. Since the comparisons use `getAction()` directly, I could switch to `getActionMasked()` or pull the action into a local once per event. I'm holding off on that. `getActionMasked()` strips the pointer index, but that would not change which events count as up or down, since down and up carry no pointer index. Even if that might be better, it is a separate change, and this task is a no-op rename. Caching the action in a local would also reshape seven branches for no real gain. Collapsing the seven near-identical cases into a table of button, drawables and target is tempting too, but the mail, store and share branches do very different things, so that belongs in a separate change.

On edge cases: `ACTION_MOVE` and `ACTION_CANCEL` still fall through both checks and just return true, the same as today. That means a cancelled press probably leaves the pressed drawable showing. That already happens now and this rename doesn't touch it. The `default` branch still treats any index outside 0–5 as the paint button. The flag clear must stay a bitwise AND with the complement of the constant. Writing it as a subtraction would be wrong if the bit weren't set.

Nothing else in this file needs to change beyond the comments. The `Intent` class is already used everywhere here. `MotionEvent` is probably already imported, since `onTouch` receives one, but I need to check the import list before compiling. The same treatment is going onto the dial listener's switch cases, the shared-preference mode arguments, the permission check, and the transparent colours elsewhere. That keeps the whole codebase consistent, so I shouldn't leave a stray literal here.

For testing, the thing to pin down is that behaviour is identical. I'd dispatch a synthetic `ACTION_DOWN` to each button index and check the pressed background resource. Then I'd dispatch `ACTION_UP` and check that the normal resource is restored and the expected intent fires, with the same action and data. For sharing, one case should check that with an attachment the chooser's inner intent carries the read-grant flag and the clip data. The other should check that without an attachment the flag is cleared and the stream extra and clip data are removed. A move event should change nothing and still return true.